The Compose helpers for the theme picker are written against a home-grown set of coroutine types (a task scope, task context, task job and disposer) and an older theme-preview model. Neither matches what the surrounding code now uses. The theme loader builds its previews from the real theme drawables (play background, button, phantom and its variant, chain or chain LED, custom logo), and effects run on standard Kotlin coroutines. The helpers should speak the same types so that the picker compiles and draws each theme's actual images in the right cells. The scroll semantics also need a way to report a range together with its axis.

Right now `wrapComposer`, `ensureActive`, `requireJob`, `invokeOnCompletion`, `isJobInactive`, `cancelJob` and the two `rememberCoroutineScope` variants all take, return or hold `TaskScope`, `TaskContext`, `TaskJob` and `Disposer`. They find the job with `CommonKeys.JOB_KEY`, and `ensureActive` throws `cancellationCause()`. The composer's `coroutineContext`, though, is what the new effects and launched blocks run in. Those classes implement `BiCallback` and take a `kotlin.coroutines.Continuation`. Keeping a parallel set of types means every caller has to convert at the boundary. I would rather have the helpers work on `CoroutineContext`, `CoroutineScope`, `Job` and `DisposableHandle` directly.

The mapping is mostly mechanical. The job lookup becomes `context.get(Job.Key)` cast to `Job`. `wrapComposer` builds its scope with `CoroutineScopeKt.CoroutineScope` over the composer's context, not with its own wrapper class. `ensureActive` throws `job.getCancellationException()`. That is a `CancellationException`, the same kind `cancelJob` already passes to `job.cancel`. `invokeOnCompletion` keeps its split: a `TaskJobImpl` gets the handler directly, and any other job gets the wrapped function reference. Only its job parameter changes to `Job`, and its return type and local change to `DisposableHandle`. I am not writing fresh scope or job adapters. Any such shim would only move the conversion somewhere else, and the standard library already supplies the factory and the key.

The theme preview is the other half. The loader now produces `PreviewBitmaps`, built from the theme's play background, button, phantom, phantom variant, chain drawable, a chain-LED flag and the custom logo, each wrapped as a `BitmapRef`. The old field names on the preview no longer exist, so `ThemeColorRow`, `ThemeGridColors` and `ThemeIconRow` have to read the new ones. `ThemeColorRow` branches on `isChainLed` and uses `chainDrawable` as the overlay and `button` as the fill. `ThemeGridColors` uses `button` as the cell base and `phantomVariant` for the rotated centre 2x2 block, falling back to `phantom` elsewhere. `ThemeIconRow` draws `playBackground` and then `customLogo`. The null checks on each image stay as they are, and for a built-in theme whose drawable is missing that still takes the empty replace-group path.

A few types simply move to their current names. The restart blocks of the two grid composables are now built as `FloatLambda` (kind 1 for the row, kind 0 for the grid). The shared specs become `ComposableBlock`, the weight in the theme item row becomes `WeightElement`, and the launcher from `rememberLauncher` is a `ResultLauncher`, which is what the list content holds and calls `launch("application/zip")` on. I also need a small `axisRange` helper that pairs a range object with a vertical flag in a `ValuePair` for the scroll semantics.

Edge cases: a context without a job must still be a no-op for `ensureActive` and `cancelJob`, and `isJobInactive` must still return true in that case. `requireJob` keeps its illegal-state path. With `Job.Key` these behave the same as before only if nothing still puts the old key into a context. Any remaining producer of a `TaskContext` probably needs a look, along with the other callers of these signatures.

Tests should pin down several cases: a cancelled job makes `ensureActive` throw its cancellation exception, and a missing job doesn't throw; `cancelJob` forwards the given cause. For rendering, the centre four grid cells draw the phantom variant and the other cells draw the phantom. A theme without a chain LED shows the overlay fully opaque in the first cell and at half alpha after that. A theme that has one adds the button fill in the first cell.